Opening the settings screen can reset the saved sound and vibrate preferences. A user who turned sound or vibration off may find them changed just by visiting settings. The screen should show and keep the stored notify, sound and vibrate values exactly as saved.

Right now the screen reads "notify" and calls setChecked on mSendSwitchBtn before it reads "sound" and "vibrate". As the existing comment says, setChecked fires onCheckedChanged, and for the notify switch that handler re-applies sound and vibrate. It probably writes them from the sound and shake switches, which have not been set yet. By the time the code reads "sound" and "vibrate" from mAppDataHelper, the stored values may already be overwritten, so the user's choice is lost.

The simplest fix is to read all three booleans first and only then call setChecked on the switches. Moving the notify setChecked to the end would also work. But the notify handler also shows or hides the sound and vibrate rows, so it is cleaner to apply every state from values captured up front. The handlers stay as they are. A test should store notify=true with sound=false and vibrate=false, open the screen, and check that both switches show off and both stored values stay false.